Two problems on the cloud screen. When a collage row in the cloud list is reused for an index with fewer pictures, for example a four-picture "Friends" row reused for a two-picture "Face" row, the extra slots keep showing the old pictures. They should be hidden. Separately, an album the server returns without a name has to work normally. It should show an "Unnamed" hint, and the user should be able to open edit mode, type a name and have it saved to the server. Both issues need tests so they do not come back.

In CloudAdapter, each extra collage slot is filled only when the index has enough photos. Its own comment says that with 3 photos, slots 1 to 3 are filled and slot 4 keeps its previous state. A recycled row therefore keeps whatever the last bind put in slots it does not touch. The "Face" branch also sets a background resource without clearing the image on item_bg, so an old image can stay on top of it. The fix is for every slot beyond the photo count to be set INVISIBLE, not left alone, and for the Face branch to clear item_bg's drawable. The adapter comment needs to say the same.

To pin this down without depending on how RecyclerView recycles views, I test the adapter directly. I build a CloudAdapter with a "Friends" index of 4 pictures and a "Face" index of 2, made by a small helper that fills the photos with one avatar URL from the backend. I create one holder, using a FrameLayout as parent so inflation has a container. I bind it to position 0 and then position 1. After that, item_pic_2 must be VISIBLE, and item_pic_3 and item_pic_4 must be INVISIBLE. Binding the same holder twice is exactly the reuse case, and it gives the same result every run. This test needs the FrameLayout import.

For the unnamed album, I set the first album's name to null in the backend before the cloud opens. The test opens "Albums" and waits until the album list is visible with two rows. It then checks that the name field's hint reads "Unnamed". A null name probably breaks something in the album adapter or the rename path, and that code still needs a look.

The test then taps the edit menu item and waits until the name field is enabled. It clicks the row, types "Summer" and taps done. The last step waits until the backend's album name is "Summer". That proves the rename reaches the server, and not just the screen.